The bubble escape animation (the pop, the camera follow, the sprite rise and the final spin-out) is started on a separate tween manager, `secondBubbleExit`, instead of the scene's main `tweenManager`, which the message sequence already uses. Because of this, the escape tweens probably don't advance, pause or get cleared together with everything else in the scene. I want every tween in this sequence run by the scene's main tween manager, so it follows the same update cycle as the rest of the scene and still ends by handing off to the bubble exit step.

Right now `BubbleEscapeScene` builds a set of tweens on `actorW`, the camera and `playerSprite`. First come the 0.5 s pop with property 15 targeting an origin offset and the X/Y moves with pow2 and pow2Out easing. Then `actorW` is taken off the stage and inserted as child slot 1 of `playerSprite`. After that come the 3.5 s camera move and the 3 s sprite move, both delayed 0.5 s. Last are the delayed 0.5 s X, rotation, property 3 and Y tweens, where the Y tween carries `BubbleExitListener`. Every one of them is started with `.start(parent.parent.scene.secondBubbleExit)`.

The scene's other sequences, such as `MessageSequence`, start their tweens on the scene's `tweenManager`. So this animation runs in its own bucket. Anything the scene does through its main manager therefore probably skips the escape tweens: stepping each frame, halting on pause, or clearing on reset. That split is the root of the problem. The separate manager adds no value here, because the sequence does not depend on a separate clock. All of its timing comes from per-tween delays that are relative to when each tween starts.

There are two possible fixes. One is to keep `secondBubbleExit` and make sure it is updated and cleared wherever `tweenManager` is. The other is to start the tweens on `tweenManager` directly. The second is simpler and leaves one source of truth. It also matches what the sibling escape classes need, since `EscapeSequence` and `EscapeStart` use the same `secondBubbleExit` pattern on their own actors and should move the same way. Keeping a second manager alive only to mirror the first would invite the same drift again. So I'll retarget every `start` call in this class to `parent.parent.scene.tweenManager` and leave the tween parameters, easings and delays as they are.

Edge cases. The listener chain must survive. `setListener(new BubbleExitListener(this))` is called on whatever `start(...)` returns, and that call stays in place, so the hand-off still fires when the final Y tween completes. The timing comments also stay valid: the final tweens begin at 3 s, while the sprite move runs from 0.5 s to 3.5 s. Those numbers come from delays and durations, not from which manager runs the tweens, as long as `tweenManager` is advanced with the same delta the other manager got. I should confirm that. The stage removal and `insertChild` on `playerSprite` are independent of the tweens and stay untouched. One more thing to check: if any code still updates `secondBubbleExit` and also steps `tweenManager`, the move means nothing runs twice. But if something had been clearing only `tweenManager` mid-sequence, this animation can now be cut short. That reset path needs a look.

Beyond this class, `EscapeSequence` and `EscapeStart` get the same retargeting, and probably other escape variants as well. After that I need to check whether `secondBubbleExit` is still referenced anywhere, and whether its creation and per-frame update can go. I won't assume either until I've searched.

A test should trigger the escape and check three things. The tweens on `actorW`, the camera and `playerSprite` should be registered with `tweenManager`, and nothing should land in `secondBubbleExit`. After 0.5 s plus the computed delay plus 0.5 s of updates on `tweenManager`, `BubbleExitListener` should have fired exactly once. If the scene pauses by halting `tweenManager`, the escape should freeze with it.